The saved-cards screen for Stripe payments talks to Gson, Retrofit and AndroidX through short, unclear names. Examples are a JSON type called `o`, a response type called `r`, and calls like `.a(...)`, `.d()`, `.b("cards").l()` and `androidx.core.a.a_2.c(...)`. These names do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against the declared dependencies.

The screen should load, show and delete saved cards exactly as it does today. It should also keep the orange progress spinner. The calls should read as plain, documented library API.

The screen has two network flows. `loadSavedCards` shows a progress dialog and builds a bearer token. It asks `ApiService.getSavedCards` for the device's cards and hands the call to an `ApiCallback` typed on `o`. On success it unwraps the body with `r.d()` and clears `cardsLayout`. It then checks `AppHelper.isStatusOk` and `AppHelper.hasValue(response, "cards")`. If both pass, it turns `response.b("cards").l()` into JSON text and maps it onto `StripeCard[]`. The delete flow reads the card id from the Delete view's tag and calls `deleteCard`. It reloads the list only on a status-OK body. The progress dialog tints its spinner with a colour fetched through `androidx.core.a.a_2.c`.

None of these names means anything to someone reading the code. The types, the enqueue call, the body accessor, the member lookup, the array cast and the colour lookup all have standard names in Gson, Retrofit 2 and AndroidX. Those are `JsonObject`, `Response`, `enqueue`, `body()`, `get(...)`, `getAsJsonArray()` and `ContextCompat.getColor`. I'll switch to those directly and not add local aliases or a wrapper. A wrapper would just be one more unclear layer, and the library names are what anyone maintaining this will search for.

I'll keep the logic exactly as it is. The JSON still goes through `AppHelper.toJson`/`fromJson` to produce `StripeCard[]`. I could hand the `JsonArray` straight to Gson, but that is a behaviour change I don't need here. `removeAllViews()` stays before the refill, so a refresh after a delete doesn't stack duplicate rows. The `mutate()` on the drawable stays too, so the orange filter doesn't leak to other progress bars.

The edge cases stay where they are. `hasValue` guards that "cards" is present. But `getAsJsonArray()` throws if the server ever sends a non-array there, as the old accessor probably did too. I'm keeping that behaviour rather than changing it quietly. `body()` can be null on some success paths, and whether `isStatusOk` tolerates a null body still needs a look. A failure or error response only hides the progress dialog in both flows, and that stays as is.

This only compiles if the surrounding pieces agree. `ApiCallback` must be generic over a Retrofit `Response<T>` callback and declare the exact override names this file uses: `onFailure`, `onErrorResponse` and `onSuccessResponse`. Other screens override `onFail`/`onSuccess` instead, so I need to check which signatures `ApiCallback` actually declares. `ApiService.getSavedCards` and `deleteCard` must return a `retrofit2.Call<JsonObject>`. The same kind of renaming is going on elsewhere: `OrderPaymentActivity`, `CouponActivity` and `ProductSearchListFragment` move to `setOrientation`, `fullScroll`, `BottomSheetBehavior.from`/`setState`/`setBottomSheetCallback`, and the same Gson and Retrofit types. This screen should match them.

Testing starts with a clean build. After that, a device with saved cards should show them and make the layout visible. A device with none should leave the layout empty. Deleting a card should trigger exactly one reload, and the list should not show duplicate rows. A network failure or error response should dismiss the progress dialog. The spinner should still render orange.